The lock screen's setup and ad-loading code is cluttered. Every view lookup carries an explicit cast to a concrete type such as RelativeLayout, FrameLayout, MaxAdView or NativeAdLayout. The iv_space image view is looked up into a local that is never used. Several imports exist only to support those casts. This produces lint warnings and makes the per-network ad branches harder to read.

The goal is the same tidying across the other ad-showing screens, with no change to behaviour. The same ads should load under the same flags, and unlocking should still work.

Right now onCreate assigns dateView through a TextView cast. It fetches iv_space into an ImageView local, ivSpace, that nothing reads. It casts rl_unlock to RelativeLayout just to attach a click listener. In the ad block, each network branch pulls adview, native_ad_layout, native_ad_container or MaxAdView through a cast, sometimes into a throwaway local like adContainer, fbAdsContainer or adView, and passes it to AdDisplayHelper, FacebookAdHelper or AppLovinAdHelper. None of these casts is needed. findViewById is generic on the API level this project probably compiles against, which is worth confirming. The target type can therefore be inferred from the field type or from the helper's parameter type. setOnClickListener lives on View, so rl_unlock needs no cast at all.

I'll pass findViewById results straight into the helper calls and drop the unused ivSpace lookup. Then I'll delete the imports that only served the casts: FrameLayout, ImageView, RelativeLayout, MaxAdView and NativeAdLayout. I'm inlining rather than keeping typed locals because the locals add nothing. Dropping the iv_space lookup has no side effect, since findViewById only searches the hierarchy. Runtime behaviour should be identical. The compiler still inserts a checkcast to the inferred parameter type, so a layout whose view type doesn't match still throws ClassCastException, just as before. The comments in the music list screen should be reworded so they don't refer to a cast that's no longer written.

The main risk is type inference. If any helper's showBanner or showNative is overloaded on different view types, the uncast generic call could become ambiguous or pick the wrong overload. I need to check those signatures in the ads package. The AppLovin branch still targets MaxAdView rather than the shared adview container, and that stays as it is.

The same cleanup applies to ThankYouScreenActivity and MusicListActivity. In VibrationMainActivity's exit dialog, the unused native_exit lookup into nativeLayout goes. There's no logic to unit-test. A build confirms inference resolves. A manual pass with each of the Google, Facebook and AppLovin flags set should show the banner and native ads filling as before on the lock screen, with the unlock tap still responding.